The view models for products, menu operators and reports all hold their data source as an opaque V0.a_2 object and reach the DAO through a field called c. Nobody can tell from the code what either name means. The repository should have a readable type and a clearly named DAO field, so the catalogue and report code can be followed and maintained.

Right now ProductViewModel builds new V0.a_2(application, 26) and every task it starts, DatabaseTask for clear and insert and ProductQueryTask in run, takes repository.c cast to SecondaryMarkerInterface. What V0.a_2 is, and what c holds, is unclear at the call site. From how the view models use it, the integer picks the DAO. ReportListViewModel passes 23 and casts c to ReportDao, while the operator and product models pass 26 and cast it to DatabaseHolder or SecondaryMarkerInterface.

I'm replacing it with a named repository class that keeps the kind and the database and exposes a dao field: the report DAO for 23, otherwise a DatabaseHolder. I'm keeping dao typed as Object with casts at the call sites, because that leaves the behaviour of each view model unchanged and avoids splitting the class. Splitting it is tempting, but it would touch more code. Every user of the old class has to move over: the three view models, the ReadReportsTask constructor and DatabaseTest's access to repository.c. The existing test, which reads cached reports newest first through repository.dao, should still pass. That confirms kind 23 still yields a ReportDao.